Code that reads a page of results from a `Pagination` casts `getDataset()` back to a typed list at every call site that uses the list. These unchecked casts add noise and compiler warnings and hide type mistakes. Paged results should give callers their element type directly, with no casts.

Twice in this activity, `pagination.getDataset()` and `result.getDataset()` are cast to `List<WithdrawDetailItem>`: once in the path that groups items by type behind header items, and once in the paging path that rebuilds `allItems` and either replaces or appends groups depending on `this.offset`. The casts are probably left over from when `getDataset()` returned an untyped or loosely typed list. With the element type carried by `Pagination<T>`, each cast is redundant. I prefer dropping the casts over adding `@SuppressWarnings` at each site, because suppressing would keep the blind spot.

The same cleanup applies to the other `Pagination` callers that read users, notices, posts and records, and to a redundant `(View)` cast on `listView.getChildAt(0)`. Behaviour should not change. A null dataset still fails at `mDataset.size()` exactly as before. The existing "Unchecked cast" comment above the first site no longer describes anything and needs a look. A check should confirm the file compiles without unchecked-cast warnings, and that first-page and later-page grouping produce the same lists as before.